Editing an existing schedule and saving it without re-picking the start and end dates loses them. The screen displays the saved dates and times, but the save does not carry them, so they have to be chosen again. The "today" labels also go wrong: any month or day that contains a zero, such as October or the 10th, 20th or 30th, has its first digit cut off. The end-repeat picker should also always get a display label, even when nothing has been chosen yet. Editing should keep the values the user did not touch.

When `isWhere` is 1 the activity fills its views from the saved schedule. `overTimerContent` and the start and stop day and hour texts are set from `companyUserScheduleStartDay`, `companyUserScheduleStopDay`, `companyUserScheduleStartTime` and `companyUserScheduleStopTime`. The values that actually get sent are `startTimerStr`, `overTimerStr`, `userScheduleStartDay` and `userScheduleOverDay`, and as far as I can tell the date and time pickers are the only thing that sets them. So an edit that leaves the dates alone submits whatever those fields held before, most likely empty. The fix is to rebuild them from the saved display strings at the point where the views are filled.

The display format is "yyyy年MM月dd日 周X" for the day and "上午HH:mm" for the time. Splitting the day on the characters 年, 月 and 日 gives year, month and day in the first three slots, plus a trailing weekday part that I ignore. I join those three with dashes. For the time I drop the two-character prefix with `substring(2)` and append ":00", which gives "yyyy-MM-dd HH:mm:ss". I could change the pickers to write a shared model instead, but that touches every pick path. Parsing the strings already shown is local and matches what the user sees. This does assume every schedule opened with `isWhere` 1 carries well-formed day strings and a two-character time prefix. If a day string were empty, indexing the split result would throw. The existing `equals` calls on the remind state already make the same kind of assumption, so I stay consistent with that rather than adding guards here. I still want to check how the time strings are built for afternoon times, to be sure `substring(2)` leaves a correct hour.

The zero-stripping bug is in the two helpers that build the "today" labels. They split `sysTimeStr` on "-" and remove the first character of `timeArr[0]` and `timeArr[1]` whenever the part contains a "0". That is meant to drop a leading zero, but it also turns "10" into "0", and the same happens to "20" and "30". Checking `startsWith("0")` instead makes only a real leading zero get removed.

For the end-repeat picker, the branch that already has a previous selection passes `returnContent` as "content2". That value needs a field in this activity so it lasts between picks. The other branch passes no "content2" at all. The receiving screen probably expects one, so I give it the default label "时间". I should confirm that the receiving screen treats "时间" as meaning nothing has been selected yet.

Tests should cover three things. First, opening an existing schedule and saving without touching the dates should send the original start and stop datetimes in the "yyyy-MM-dd HH:mm:ss" form. Second, with the clock set to October 20th, the labels should read 10 and 20, while dates like the 5th of March still lose their leading zero. Third, opening the end-repeat picker with no prior choice should deliver "时间" as "content2".